The bet-counting and random-pick code in LotteryCartListItemBean is hard to read. The factorial helper has a name that describes how it works, not what it computes. Accumulators and loop lists have vague names like backup, itr and newVlue. Elements of win6FSCaseData are cast to LotteryBetBean at every use. I want this code renamed and tidied so the combinatorics read at a glance. Bet counts, random picks and error behaviour must stay exactly as they are, because these numbers decide what a user is charged for a cart line.

The class works out bet counts with a private, synchronized helper named recursion. It returns num times itself called on num - 1, returns 1 at the base case, and throws "num cannot be 0" when num is zero or less. Three play types call it. The DOUBLE branch computes multiset permutations: it builds a map of repeated characters, multiplies the factorials of the counts into a variable called backup, then divides the factorial of the text length by backup and multiplies by channel.length. WIN6PLUSNROMAL computes C(n, 6) from three factorials. A third branch uses legNum, lianNum and yuCount the same way. Nothing here is wrong numerically. The trouble is that a reader has to trace recursion to learn it is n!, and backup hides the fact that it is the denominator.

I am not changing any arithmetic. I rename recursion to factorial and backup to divisor, and I inline the one-use newVlue so the loop becomes a single multiply by factorial(entry.value.toLong()). In the leg/lian branch I assign sumCount straight from the division and drop the temporary numCount. The WIN6PLUSNROMAL branch keeps its numCount because code further down uses it. The helper's body, its synchronized annotation, its log calls and its throw condition all stay the same. Only the self-call inside it changes to the new name. Two nearby comments say recursion(0) throws, so they have to say factorial(0) or they will point at a function that no longer exists.

In randomWin6PlusNormal, itr is not an iterator. It is the list of distinct indices drawn from random.nextInt(40), so pickedIndexes says what it holds. That method and randomDigital both cast win6FSCaseData.get(index) to LotteryBetBean before reading showText. I want to index the list directly and drop the cast. This only compiles if NSLLotteryManager exposes win6FSCaseData with an element type that already has showText, probably a list of LotteryBetBean. I still need to check that declaration. If the list turns out to be typed more loosely, the cast has to stay.

I considered going further: rewriting factorial as a loop, or computing C(n, 6) without full factorials to avoid Long overflow for large n. Each of those changes behaviour at the edges and deserves its own review. A pure rename keeps this pass easy to verify. The throw on num <= 0 matters here. The DOUBLE comment notes that lottery types with no length check can reach factorial(0) with empty text, and the WIN6PLUS early return for exactly six numbers is what keeps that branch away from factorial(0). I leave both paths as they are and raise the zero case as a separate issue, not something to fold into a rename.

Since recursion is private, every caller should be in this file. I will still search for the old name so a comment or log string does not keep it. The log tags such as "randomIndex = " and "num = " keep their text.

Tests should pin the counts the comments give. "1123" should give 12 in the DOUBLE branch, and 24 with channel "AB". Eight WIN6PLUS numbers should give 28, exactly six should give 1, and fewer than six should give the default. The legNum/lianNum/yuCount branch should give the expected C-style value for a small case. For the random methods, a test should check that randomWin6PlusNormal produces six distinct entries joined by "+". The same inputs should give the same outputs before and after the rename.